The chat repository provider in app.di.messaging checks its argument through an unclear `j.u.c.Intrinsics.e` helper rather than Kotlin's standard null-check intrinsic. It should use the standard Kotlin runtime call so that it matches the rest of the codebase and its purpose is clear to readers.

Today `ChatMessageRepositoryFactory.get()` fetches a `ChatRepository` from `chatMessageDaoProvider` and calls `Objects.requireNonNull` on the module. It then calls `Intrinsics.e(chatRepository, "chatMessageDao")`, imported from `j.u.c`, before building a `DefaultChatRepository`. The name `e` says nothing about what it does, and the package is unclear. The intent is plainly a parameter null check, and Kotlin's runtime offers that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I will switch the import to that class and rename the call, keeping the same argument and the same "chatMessageDao" label. I am not swapping in `Objects.requireNonNull`, even though the line above it suggests that, because it would drop Kotlin's parameter-style exception message.

The same cleanup is needed at every other call site. Some use `Intrinsics.e`, while others use `j.u.c.i.e` or import `j.u.c.i` directly. Those get a fully qualified `kotlin.jvm.internal.Intrinsics` or the new import. Once everything is converted, `j.u.c` should have no remaining users, but that still needs checking. A simple test would check that `get()` returns a `DefaultChatRepository` when the provider supplies a non-null repository.